The view binding classes for our screens, such as the news list fragment, implement a project-local BindingRoot interface and look up child views through a project helper, AppUtils.findViewByIdRecursive. They should instead follow the standard AndroidX view binding contract and lookup. Then they work with any code that expects an AndroidX ViewBinding, and they no longer depend on the in-house utilities.

Today News2FragmentBinding implements BindingRoot and resolves actionButtonGoToTop, recyclerView and refreshLayout by calling AppUtils.findViewByIdRecursive(id, rootView), breaking to the missingId label on the first null. I want the class to implement androidx.viewbinding.ViewBinding and resolve each child with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order, so I have to swap them at every call site. The order of checks, the missingId label and the exception path for the first missing id stay as they are. I'm not patching BindingRoot to extend ViewBinding instead, because the aim is to drop the custom contract and helper entirely. I probably need to confirm that getRoot matches ViewBinding's signature, which is likely already the case.

The same change applies to every binding class: ActivityInfoBinding, the fragment bindings for remarks, preview, info, fees and bulletins, and the others. Some of those cast the result explicitly while others rely on the generic return, and either form should compile. FragmentInfoBinding still passes its included view to IncludeProgressBarBinding.bind. The module needs the viewbinding artifact on its classpath. I still need to check whether findChildViewById searches as deeply as the recursive helper did. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a required id throws and names the first absent id.